Opening a post-detail deep link whose id or group_id query parameter is missing or not a number crashes the screen. Tapping comment while logged out sends the user to login but leaves the loading indicator spinning. Both should fail gracefully instead.

When the activity is started from a deep link, it reads the id and group_id query parameters and passes them straight to Integer.parseInt. A malformed or incomplete link therefore throws a NumberFormatException in the launch path and takes the activity down. I want to catch that exception around both parses and log it with the same tag already used for the uri. That way postId and groupId keep whatever values they held before, probably their defaults, and the id log line still runs. I am not adding a fallback screen or validation here. If groupId fails after postId succeeds, postId stays set, which is acceptable. Whatever later code does with a default id still needs a look.

In the comment handler, the not-logged-in branch opens LoginActivity, but the loading view shown earlier is never dismissed. I want to call hideLoading on the presenter's view before starting the intent. Tests should open links with a missing and a non-numeric id without crashing, and check that loading is hidden on the guest comment path.